On connections that speak the HiveServer1 protocol, BETWEEN is rewritten into a pair of comparisons, and several common query shapes break. A parenthesised condition such as "where (id between 0 and 2)" turns into unbalanced SQL. NOT BETWEEN followed by another condition, as in "id not between 5 and 6 and id between 0 and 2", is mangled. A BETWEEN inside a subquery in FROM is also affected. All three should run and return the same rows they would on a newer server, because users write these forms routinely.

For the upper bound, the rewriter copies the tested expression out of the output it has already built, taking the range from `end` up to the limit just before the >=. When the condition opens with a grouping parenthesis, that range starts with a '(' that is only closed after the whole BETWEEN. The copied "(id" then opens a second group, and the rewritten SQL is unbalanced. Both the plain and the NOT paths share this copy, so I will move it into one helper. The helper scans backward from the limit and counts ')' against '('. If it finds a '(' with no match before the limit, the copy starts just after it, with a space written in its place. Balanced parentheses inside the expression, such as a function call, are still copied whole.

In the NOT BETWEEN path, I insert the closing ')' at tokenStart, in front of the keyword that follows. If that keyword was an AND or OR, it has already set conditionEnd past itself. The insert moves that text by one character, so conditionEnd has to move too, but only when it lies beyond tokenStart.

The nested path sets insertPoint to the >= itself, while the top-level path uses the character before it. I will make the nested path use tokenStart - 1 as well, so the copy ends at the same spot on both paths. I still need to check that nothing else reading insertPoint depends on the old value. The tests should go over a HiveServer1 connection and cover the parenthesised condition, NOT BETWEEN followed by an AND'd BETWEEN, and a BETWEEN inside a FROM subquery. Each should return the expected first row.